The floating menu's arrow, like other icons in the SDK (delete, back, the floating icon), is shown only as a picture. Users may not understand what it does. Each of these icons should carry a short white text label over it, so that its action is clear.

FloatingViewManager builds the menu row by adding arrowView before the buttons when isExpand is true, and after them otherwise. So the menu's child count is the buttons plus the arrow. The tests in FloatingTest check that count: four for three buttons and the arrow, five in the other case. I want a TextView carrying the arrow's word. It should sit in the same LinearLayout right after the arrow, and a negative left margin pulls it back over the arrow. I prefer that to wrapping arrow and word in a new container. It keeps the row flat and leaves the click listener on arrowView unchanged.

Because the word becomes one more child, every count the tests assert goes up by one, to five and six. The word goes after the arrow, so the arrow's index in each branch stays the same. In the expanded branch, though, the buttons move one place further along. I still need to check that menu().getChildAt(2) and getChildAt(0) still reach the buttons the tests mean to click. The tests should pin down the new counts and those click targets.